When the app opens, the login screen logs straight back in whenever a password is saved, using the saved account. Logging out blanks the password. Changing the password does not blank it, so the screen still auto-logs in with stale credentials. After a password change the user should see the login form and type the new password, not be signed in automatically with the old one.

Today `initView` in LoginActivity fills the account field from SPUtils. It calls `login` with the stored account whenever the stored `Common.PWD` is non-empty. Logout clears that password, so that case already works. A password change, though, leaves the preference alone. What the password change does clear is the stored user's row in the local greenDAO database. So I can key auto-login on that row still being there, in addition to the non-empty password. I look it up through the application's DaoSession, querying `getUserEntityDao()` with `UserEntityDao.Properties.Id` equal to the stored `Common.USER_ID` and calling `unique()`. I considered having the password-change flow blank `Common.PWD` instead. Tying the check to the row deletion means every path that removes the user stops auto-login, not just that one flow. I should confirm the password-change code really deletes the row and that `USER_ID` is written on login.

Edge cases. If `USER_ID` was never stored, the query finds nothing and auto-login is skipped, which seems right. `unique()` throws if more than one row matches, so I should confirm Id is the key. I am updating the class comment to state the new condition. A test should cover both branches. With a stored password and a matching row, auto-login runs. With a stored password and no row, only the account field is filled and `login` is not called.